In the chat input, each attached photo shows only a small close button overlapping the thumbnail's corner. Nothing says what it does, and the target is tiny and easy to miss. Other icon-only controls in the app are getting a short word underneath them for the same reason. We want each attached photo to have a small centred label under its thumbnail, "remove photo" or similar, drawn from string resources. Tapping the label should remove the attachment just like the close button does, so the action is clear and easier to hit.

Right now ChatInputFileItem's root is a single unclipped Box. Inside it is the thumbnail, and the close button is offset past the corner. The outer box is deliberately left unclipped so the button can draw outside the thumbnail. The close button is clipped to CircleShape and calls onDelete(file) on click. That is the only way to remove an attachment from here, and there is no text saying so.

I'll keep that Box exactly as it is, so the overflowing close button still draws, and wrap it in a Column with horizontalAlignment CenterHorizontally. Under the Box goes a Text from stringResource(R.string.chat_remove_photo), with its own clickable that calls onDelete(file). The LampButton and reaction-panel changes make the whole Column clickable. I won't copy that here, because the Box already holds the close button's own clickable and the thumbnail's own handlers, and one Column-wide handler would wrap them too. A separate clickable on the label is the smaller change.

The label gets widthIn(max = IMAGE_SIZE) so a long translation wraps instead of widening the item past the thumbnail. Font size is 10.sp with 12.sp line height and centred text, matching the other labelled icons. The new string resource has to exist in every locale. A test or preview should check that the label appears under the thumbnail and never wider than it, that tapping it calls onDelete exactly once with the right file, and that the close button still draws at its offset corner.